Business callbacks sent from the RabbitMQ consumer are never recognised as delivered. A business system that answers with its success code "1" is still retried. When a delivery is logged, the push log's request column holds the response instead of the request that was sent. A successful callback should be logged once, with the request and the response in their own columns.

Today the consumer reads the business system's JSON reply and treats it as delivered only when `code` equals the literal "code". Real replies never carry that value, so every callback falls through to a retry. I'll compare against "1" instead, the success value pushToBusiness already uses. In savePushLog, the request params are set from `getNotifyReqVo()` and then overwritten with `JSON.toJSONString(getNotifyRestVo())`. That stores the response, JSON-quoted a second time, as the request. I'll drop the overwrite so the request and response stay apart.

In RabbitInfo, `getNotifyRestVo()` returns the request when no response is set, because the consumer uses it as the request body. I'll make the getter return only `notifyRestVo`. If I didn't, the logged response would be the request whenever none was set. The catch is that anything still sending `getNotifyRestVo()` as the body would then send null, so every send path needs a look and should use `notifyReqVo`. Tests should pin down that a "1" reply is logged once without a retry, that other codes retry, and that the push log's request and response columns hold the right values.